Any user can delete a category on the category screen, and pressing delete with nothing loaded, such as right after starting a new record, still calls the delete with a stale or empty category. Deletion should be limited to the admin user, with other users told they are unauthorized.

Right now deleteData calls helper.deleteCategory(currentCategory) unconditionally, then reports "deleted" with the code text, clears the display and resets mode and currentIvc_code. There is no user check. The new-record path clears currentIvc_code but leaves currentCategory set to the last record viewed. So after "new", a delete would remove that earlier category. I'll null currentCategory in the new-record method alongside currentIvc_code. Then deleteData skips the helper call when it is null. That seems better than relying on the helper to cope with null, whose behaviour I haven't checked.

For authorization I'll compare MySQLiteHelper.global_userid to MySQLiteHelper.ADMIN_USERID. I'll check for null first so that a user who isn't logged in gets the unauthorized message instead of a crash. Anyone else gets a short "unauthorized" Toast and the screen stays as it is. This probably needs the Toast import, so that is worth checking. One thing I'm keeping: an admin pressing delete with no record loaded still sees "deleted" and a cleared display, even though no call is made.

Tests should cover three cases. An admin deletes a loaded record and it is gone. A non-admin, or a null userid, gets the Toast and the record stays. An admin pressing delete after "new" doesn't remove the previously viewed category.